When one collection save is still in flight and a second one starts, the first save's completion marks and clears every item currently held, including items that belong to the second, unfinished save. Each save should mark and drop only the items it actually sent. Otherwise items can be reported saved before their save has completed.

Right now `CollectionSaver.save()` calls `saveAsync()` and, when it finishes, runs `items.forEach(AsyncTask::markSaved)` and then `clear()`. The failure path also calls `clear()`. Both act on the live `items` collection, not on what was present when that save began. With `ChangeSaver` saving at most 2 at once, a second run can add a third item while the first future is still pending. The first completion then marks that third item and wipes it. A full `clear()` is the wrong tool here. I'll take a snapshot of `items` under a lock before calling `saveAsync()`, mark only that snapshot, and `removeAll` it on both success and failure so later additions survive. `add2` and `clear()` also need to lock on `items`, because the snapshot and removal now race with concurrent adds.

The existing test only returns completed futures, so it never overlaps two saves. I'll make `saveAsync` hand back pending futures that the test completes in order. After the first save completes, only the first two items should change state and the third should not. After the second completes, none should report done.